Two ad-loading problems need fixing. When a position's config lists the same ad type more than once, `addFullExposureTime` loads the ad once per matching entry, so the container gets several requests for one slot. Separately, an unrecognised TouTiao second-layer style goes nowhere silently, and the listener never learns the load failed. Each matching entry should still record its exposure time, with a single fetch afterwards, and unknown styles should report failure.

Right now `addFullExposureTime` walks `adConfigBean.ad_type_lists`, and every entry whose parsed `ad_type` equals `curAdType` both saves its exposure time through `AdExploreTimeUtils.saveAdExposureTime` and calls `fetchAdUtil`. A config with duplicate entries for a type therefore triggers repeated fetches into the same container. My plan is to keep saving exposure for every matching entry but only set a flag inside the loop, then call `fetchAdUtil` once after the loop if anything matched. I'm not breaking out at the first match, because that would skip saving exposure for the later duplicates, and I want every entry marked before the fetch. When nothing matches there is still no fetch, the same as today. The `toInt()` calls on `ad_type` and `exposure` can still throw on non-numeric values, and I'm leaving that behaviour as it is here.

In the TouTiao second-layer `when`, the `else` branch is empty, so an unknown style never completes. I'll have it call `adListener?.onAdLoadFailed()` so callers can fall back or clean up. Tests should check that two matching entries give two exposure saves and exactly one fetch, that no match means no fetch, and that an unknown style fires `onAdLoadFailed` once.